On the study list screen, overlapping loads can corrupt the list. If a refresh and a load-more, or a first load and a refresh, are in flight together, a response can be handled as if it belonged to whichever request started last. A load-more reply can wipe the list, or a refresh reply can be appended. Cards can be rebuilt or skipped wrongly, and the page counter can drift. Each response should be handled according to the request that produced it, so the list stays consistent.

Today `loadStudyList(type)` stores `type` in the field `loadType` and then fires `getCollegeMyStudy` with the current `pageNo`. The callback reads `loadType` to decide two things: whether to rebuild the history, ad and slot-4 cards (only when it is 1), and whether to clear `studyItems` before adding (when it is not 4). On success it then does `pageNo++`. Because the callback reads shared mutable state, a second call before the first reply arrives overwrites `loadType`. The first reply is then treated under the wrong type. The `pageNo++` also increments from whatever value `pageNo` holds at that moment, which may already have been reset to 1 by a refresh.

The fix is to make each callback use values captured when its request starts. The lambda can simply use the `type` parameter, so the `loadType` field goes away entirely. For paging I take a local `requestPage` from `pageNo` before the request. I use it both as the request argument and to set `pageNo = requestPage + 1` on success. I prefer this over adding a request token or cancelling older calls, because it is the smallest change and keeps the existing flow. Older replies can still land, but they now act by their own type and page. Whether stale replies should also be dropped is a separate question that probably needs a look.

A test should start a load-more, then a refresh, and deliver the replies in both orders. The load-more reply must append and not clear. Only a type-1 reply should rebuild the cards. `pageNo` must end at the page that was requested plus one.